The international flight page in the cart ticket tab is now bound through FlightInterPageCallback. The close and remove helpers for a booking still expect the older FlightInterBinder. They need to work with the page callback so that "close" still opens flight search and then ends the screen.

Today CloseFlightInterSuspendLambda takes a FlightInterBinder and reaches the fragment through binder.outerHolder.listOwner.fragment. From there it calls appInfo.navigationToMainTabSearchFlight with the fragment's context, then finishes the activity. The page is now bound by FlightInterPageCallback, which reaches the same fragment through owner.owner.fragment (its FlightInterPageBuilder and that builder's owner). So the lambda should take the callback and follow that path. The callback's owner is private, so I have to widen it to internal for the lambda to read it.

I could keep FlightInterBinder around as a thin adapter, but then two binder types would describe one page. It is simpler to point the helpers straight at the callback.

The behaviour should not change. It still navigates first, then calls finish, and requireContext and requireActivity still throw if the fragment is detached.

RemoveFlightInterSuspendLambda needs the same switch. Wherever these lambdas are constructed probably needs a look so the callback is passed in.

A test should check that invokeSuspend opens flight search with the callback's fragment context and then finishes that fragment's activity.